In the splash screen's forced-update dialog, the second button is held in a local called appCompatButton2, named after its layout ID, so its job is unclear. It should have a name that says it is the close button, so the dialog logic reads clearly.

Right now the update dialog in SplashScreanActivity looks up two buttons. The first is stored as updateButton. The second is stored as appCompatButton2, which only copies its layout ID. That second button gets the Arabic "close" label and a SplashExitClickListener, so it is plainly the close button. The name hides that, while updateButton right beside it is clear. I'm renaming the local to closeButton and updating its setText and setOnClickListener uses to match. This is part of a wider pass that gives meaningful names to parameters and locals such as info2s, intent1 and list22.

I'm leaving the layout ID R.id.appCompatButton2 as it is. Renaming the ID would also mean editing the XML and any other code that looks it up, which is a bigger change than this cleanup needs. Behaviour doesn't change, so no new test is needed. I'll still check that the dialog compiles and that the close button shows the same label and exits the same way.